The Robolectric harness that starts the app and walks through its screens has no location support. The app asks for location, and when the user declines the first time it sends them to the app's system settings page. Today the harness treats that intent as leaving the app and stops there. The device it simulates also has location off and no GPS fix. The harness should act like a phone with location on and a GPS lock in Shenzhen. On the settings page the user should allow location and come back, so the location screens can be reached and shown.

Right now the harness sets up the application and grants only INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. It marks external storage as mounted and then opens screens. In the loop that handles started intents, a permission request gets an answer through onRequestPermissionsResult with a zeroed grant array. Any intent with no component is logged as "outside the app". The app-details settings intent has no component, so it ends up there, and the user never comes back with location allowed. The LocationManager is never configured either, so anything the app reads from GPS has nothing to return.

I'll add a device setup step that runs right after the application line is printed. It gets the LocationManager, turns location on, and enables the GPS provider through its shadow. Then it simulates one fix at 22.54, 114.06 with 10 m accuracy, 20 m altitude, and a "satellites" extra of 8, since the app probably reads satellite count from the extras. The app may also reach the GPS through a wrapper of its own, com.dradenix.location.DeviceGps. If so, the stock LocationManager shadow is probably not enough. I'll register a custom shadow, ShadowDeviceGps, in the class-level @Config. That shadow lives in another part of the project, and I still need to check what it overrides and that it lines up with this fix.

For settings, I'll add a branch for ACTION_APPLICATION_DETAILS_SETTINGS before the no-component check. Otherwise that check would swallow the intent. The branch grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and logs the step. I'm not changing how the in-app permission dialog is answered, although the zeroed grant array means PERMISSION_GRANTED, not a denial. After the grant, the loop carries on, and the app should find the permission held when its activity resumes.

A run should show "== app settings: allow location" after the first location request. It should not report that intent as outside the app. Screens that show location should display the Shenzhen coordinates and a satellite count rather than an empty or waiting state.